The HTML screen's WebView is never released when the activity is destroyed, so it holds on to memory and resources. Pressing Back can also crash if the web view is absent. Saving instance state should also keep the activity's normal saved state alongside the web history.

Right now onDestroy only calls super.onDestroy(), so the webView field keeps its native resources until garbage collection, and the activity may leak through it. I want to call destroy() on it there and null the field before calling super, so nothing keeps using a torn-down view. Once the field can be null after destruction, onKeyDown's plain webView.canGoBack() becomes a null-pointer risk. So the Back-key branch needs a null guard that falls through to the default handling instead of crashing. onSaveInstanceState already guards for null. But it never calls super.onSaveInstanceState, so the framework's own view hierarchy state is lost. I'll call super first, then keep writing the WebView state into the same bundle.

Tests should cover these cases. Destroying the activity, then sending a Back key, must not crash. Back still navigates web history when the view can go back. A saved bundle holds both the framework state and the WebView state after a configuration change. Other places that touch webView after onDestroy probably need the same null check, and I still need to look for them.